The CommonTools density helper is now `dpToPx` rather than `dp2px`. The toast helper is now `showGlobalToastMessage` rather than `showToast`. Callers across the app still use the old names and must move to the new ones so the project builds and the naming stays consistent. Sizes and behaviour must not change.

In FoundActiveAdapter the banner is loaded with `ImageLoaderUtils.setImageExactlySize`. Its width and height come from `CommonTools.dp2px(345)` and `CommonTools.dp2px(120)`, and `R.drawable.placeholde_rectangle` is the placeholder. The helper is being renamed to `dpToPx`, so this call site has to follow. I'm treating it as a pure rename with the same integer result. That way the 345x120 dp banner, the placeholder and the content branches below it all stay as they are. I'll still check that `dpToPx` rounds the same way `dp2px` did. Keeping a deprecated `dp2px` alias would avoid touching callers, but it would leave two names for one thing, so I'm updating every caller instead.

The same swap is needed wherever `dp2px` is used, and wherever `showToast` moves to `showGlobalToastMessage`. One example to check is `showToast(mActivity, ...)`. I need to see which arguments `showGlobalToastMessage` accepts before I convert that call. A project-wide search for both old names should confirm nothing is left behind. A compile is the main check. A density test could pin the 345 and 120 dp conversions at a fixed screen density.